The Kotlin fragments still call Java-style getters on SltApplication, such as getInstance(), and elsewhere on getType(), isError() and getBaseListener(). Callers should use idiomatic Kotlin property access so the code stays consistent and keeps compiling as those classes move to Kotlin properties.

In this fragment, onSubscriberSyncSuccess reaches the application singleton three times through SltApplication.getInstance(): once to store the subscriber info, once for the isAccountAvailable duplicate check, and once to call setAccount. The singleton is probably being exposed as a Kotlin property, instance, so the Java-style getter call no longer fits. I'll switch each call to SltApplication.instance and leave everything else unchanged. The upper-casing of subscriberId before the duplicate check stays, as do the message texts and action id 582.

Other fragments need the same treatment. FragmentProfileContactInfo, FragmentProtocolHistory, FragmentUsageMonthly, FragmentUsageDaily and FragmentProfileAccounts all call getInstance(). Some also call getType(), isError() or getBaseListener(), which become type, isError and baseListener. I should search the whole project for any remaining getter-style calls. There is no behaviour change to test, so a successful build plus a manual add-user run, both for a duplicate and for a new account, is enough.